The education-details screen loses and corrupts data as the user pages through entries. A completed entry shown after a current one comes back without its completion year. Typing an education level or country over a previous pick keeps the old id, so the saved record pairs a new name with a stale id. A hand-typed country is dropped at validation. The country, major and course dropdowns fill with duplicates when their data arrives again, and back-press handlers pile up each time the view is recreated. Every entry should keep exactly what the user entered or picked.

In updateEducationDetails, each setText fires a watcher that writes straight into schoolDetails[currentSelectedItem]. The completion year is set first and the checkbox second. When the previous entry was current and this one is not, setting isChecked flips the box, and the listener rewrites year_to and the completion-year field for the entry just shown. The saved year is gone before the user sees it. Swapping the two calls does not help, because the listener's rewrite would still win. My plan is to read year_to into a local first. After the checkbox is set, if the entry is not current and the saved year is non-null, I write it back to both the model and the field and then call observeFields(). I call observeFields() because the restored text probably needs the same follow-up state that the listener path would have triggered. A current entry, or one with no saved year, keeps whatever the listener produced.

The edu-level watcher only writes course_name. So if someone picks a level and then edits the text, course_id still points at the old pick. I will clear course_id whenever the typed text differs from the stored course_name. The equality check matters: updateEducationDetails sets the text to the stored name, and that call must not wipe the id loaded from the list. This makes typed levels fail validation through the null id, which fits the existing rule that course_id comes only from the dropdown. The comment above setOnItemClickListener currently says typing leaves course_id unchanged, and the one in updateEducationDetails says the watcher writes only course_name. Both need rewording.

The country watcher has the opposite problem. If the text is in countryListHash it leaves country_id untouched, so a valid typed name keeps a stale id. If the text is not in the hash it stamps -1, even when it is only the stored name being reloaded. I will look the text up once. On a hit I set country_id from the hash entry. On a miss I set -1 only when the text differs from the stored country_name, so a saved hand-typed country keeps its id. Validation currently turns every -1 country_id into null, which throws away the hand-typed marker. I will null it only when country_name is blank, so a named manual country keeps -1. The course_major_id handling stays as it is.

The three list observers append on every SUCCESS. Any re-delivery, such as a view recreation or a refetch, doubles countryStr, majorCourseList and coursesList. I will clear each list before repopulating. The hashes are keyed by name, so they overwrite themselves. In the same vein, the back-press callback is added with no owner, so every onViewCreated stacks another handler that outlives its view. Registering it with viewLifecycleOwner ties it to the view's lifecycle.

There are edge cases to keep in mind. The country hash may still be empty when an entry is first shown. The name-equality guard then keeps the stored id instead of turning it into -1. If a user retypes exactly the stored course name after picking something else, course_id is still cleared. That is acceptable, since course_id comes only from the dropdown.

Tests should cover these cases. Paging from a current entry to a completed one must keep the year. Editing the level text must null course_id, while loading an entry must not. Typing a listed country must set its id, and a typed unknown country must reach validation as -1 with its name. Repeated SUCCESS emissions must leave each dropdown without duplicates. Recreating the view must leave only one active back handler.